The UI classes indent with two spaces, including ConversionResultDialog, SchemaAnalysisDialog, ScreenPanel and the connection manager dialog. The project wants four-space indentation. These files stand out when read next to code that already follows the convention, and every edit that touches them carries whitespace noise. The wanted outcome is that these classes are re-indented to four spaces per level, including continuation lines. No behaviour of any dialog or panel should change.

ConversionResultDialog's constructor builds a resizable shell titled with the conversion type's name. The shell holds a read-only wrapping text area showing the result and a Close button, which is also the default button, and it opens at 600 by 300. All of this sits at two-space indentation. The other UI classes that change alongside it, SchemaAnalysisDialog, ScreenPanel and ActionHandler, use the same two-space style. The need is consistency, not a defect. I will re-indent to four spaces per level. Wrapped parameter lists, such as the ScreenPanel constructor's second line, get a double four-space continuation. Statement order, the SWT style flags, the layout data and the literal sizes all stay as they are.

I keep the change to whitespace only, with no tidying of the code, so that it is easy to review. The risk is an accidental token change while re-indenting, so I compare each file ignoring whitespace and expect an empty result. Javadoc comments and field declarations move with their members. Blank lines stay where they are. There is no new behaviour for a test to capture. The project simply has to compile, and the existing tests, if any cover these dialogs, must still pass. Adding a formatter or style check so the codebase does not drift back to two spaces is probably worth a look, but it is separate work.